ShareHelper offers two names for each action: sendMail duplicates shareByMail, and sendSms duplicates shareBySms. Callers can't tell which one to use, and the API looks bigger than it really is. Keep one entry point per action.

In ShareHelper, sendMail(to, subject, body) passes its arguments straight to shareByMail, and sendSms(to, body) passes its arguments straight to shareBySms. Neither wrapper adds defaults, null handling or logging. shareBySms already turns a null number into an empty smsto: URI, and both share methods go through SystemUtils.startActivitySafely with their own fallback message. So the send* methods are pure aliases, and deleting them loses no behaviour.

I keep the shareBy* names because they carry the real bodies and doc comments. I could mark the aliases @Deprecated and leave them in place, but that keeps the duplication I want gone. Before deleting, I still need to search the project for any remaining sendMail or sendSms callers and switch them to shareByMail and shareBySms. No test needs to change its behaviour. It's enough that the project still compiles and that the shareBy* paths still open the mail and SMS apps as they do today.